Tapping a logo category sometimes does nothing, with no feedback at all. The user cannot tell a failure from a missed tap. Returning to the logos screen can also make the category list show its entries twice. I want the list built fresh each time, with each category appearing once. When a category fails to open, the user should see a short error message instead of the silent failure.

In LogosFragment, the view setup appends one ParentModel per entry in AssetUtils.lst_category_names to parentModelArrayList and never empties it first. If the field outlives the view, as it can when the fragment's view is recreated, the list probably picks up the same categories a second time. Clearing parentModelArrayList just before the loop is simpler than moving the list into a local. The adapter and openCategoryFun probably still need the field. The comment says its order is the index into the getlogo lists, lst_logo_names and lst_logo_fonts, so a second copy would push positions past those arrays.

openCategoryFun wraps the lookups and startActivity in a try, and an empty catch swallows every exception, including the out-of-range case the javadoc names. I keep the catch-all but show Toast.makeText with the shared R.string.toast_unexpected_error, using getContext(). That needs the Toast and R imports, and the javadoc has to say a toast appears now. FlyersFragment and SavedAdapter get the same treatment so the message is the same everywhere. A test should check two things: after setup runs twice, the list holds exactly lst_category_names.length entries; and an invalid position shows the toast and starts no activity.